The font-weight type passed to TextKt.b and wh9.a in many composables has an opaque name, mx2, so readers cannot tell what the argument is. The same meaning is repeated across many call sites. It should carry a descriptive name that says it is a font weight, everywhere it is used, without changing how any text renders.

Right now the title call in MergedContentLambda passes mx2.q as the fifth argument to TextKt.b, after the title's color and before the style wh9. The same type appears across the codebase: as an argument to TextKt.b in ItemListContent, UiHelpers2, ContentLambda7, SwitchLambda and ComposeDispatchLambda2, as a typed local in ItemListContent and ContentLambda4, and as an argument to wh9.a in SwitchLambda. Its position and use show that it is the font weight, but the name mx2 says nothing. A comment in ComposeDispatchLambda2 has to talk about "the mx2 value", which tells a reader nothing.

I'm renaming the type to ComposeFontWeight and keeping its member names (o, p, q, r), so each call site picks the same constant it did before. Adding an alias or wrapper would leave two names for one thing, so I'm doing a straight rename of every reference. That covers type declarations, static references and the comment. Other files still need checking for leftover mx2 uses. Nothing should change at runtime, so the project compiling cleanly is the main check. A screenshot or semantics test on a title weight would confirm that the weights are unchanged.